The rounded bar renderer refers to everything it inherits from the chart library's bar renderer (the chart, the paints, the animator, the viewport handler, the bar buffers, highlight helpers) through short, unreadable identifiers that do not match the library's own member names. Because of this it is very hard to read or review, and it likely no longer lines up with the library API the project builds against. I want it to use the library's real, readable names throughout, so it compiles against the library as it is used now and keeps drawing rounded bars, shadows, gradients and highlights exactly as before.

Right now the data-set drawing override and the highlight drawing method reach every inherited member through opaque names. The chart is I丨iL, the render paint is I1I, the border paint is Ll丨1, the shadow paint is ILL, the highlight paint is I丨L, the viewport handler is IL1Iii, the animator is ILil, the buffers are 丨il and the bar rect is L丨1丨1丨I. Calls on library objects such as Transformer, BarBuffer, GradientColor, Highlight, BarEntry and Range use the same kind of names. The overridden method itself is called Ilil. I can't tell what any of these means without cross-referencing, and where they meet library types they probably do not resolve against the library version in use.

So the need is to map each identifier to the library member it stands for. I'll go by what each line does. The per-set drawing entry point is drawDataSet. The transformer comes from mChart.getTransformer. Bounds checks go through mViewPortHandler.isInBoundsLeft, isInBoundsRight, contentTop and contentBottom. Phases come from mAnimator.phaseX and phaseY. The buffer is set up with setPhases, setDataSet, setInverted and setBarWidth, then read through buffer.buffer and size(). Points go through trans.rectValueToPixel and pointValuesToPixel. Gradient ends are startColor and endColor. The highlight path needs getDataSetByIndex, dataSetIndex, x, y and stackIndex on Highlight. It also needs isStacked, positiveSum, negativeSum, ranges with from/to, and y on BarEntry, and isInBoundsX, prepareBarHighlight, setHighlightDrawPos and mBarRect from the base renderer. I'll keep the drawing logic itself untouched. This is a renaming job, and changing behaviour at the same time would make it hard to verify.

An alternative is keeping the local names and adding aliases or wrappers around them. That still leaves the override name wrong, and if drawDataSet is not named correctly the base class never calls the custom drawing. Using the real names directly is the only option that fixes dispatch and readability together.

Some spots need care. Kotlin property access has to be used where the library exposes Java getters: barData.barWidth, mAnimator.phaseX, e.positiveSum, high.stackIndex. The dp-to-pixel conversion for the border width must be Utils.convertDpToPixel. The stacked branch has to keep its exact sign handling, y2 = -negativeSum, and the from/to order from the range. The non-stacked branch still runs from e.y down to 0. The order where the per-entry gradientColors assignment runs after the single gradientColor must stay as it is, so the per-entry shader still wins. The two-step bounds checks also stay as they are: continue when the right edge is left of the viewport, break when the left edge is past it.

Other renderers or helpers in the project probably use the same opaque names. They likely need the same treatment, along with whatever dependency setup they resolve against, and I still need to check them. The parts of this file outside these two methods, such as createRoundedPath and the constructor, also need a look for any leftover references.

A test should check that the custom renderer is actually invoked, with bars drawn with rounded top corners rather than the default square bars. It should cover shadows with isDrawBarShadowEnabled on, single-colour versus multi-colour sets, and a gradient set. For highlights it should cover a plain bar from value to zero, a stacked entry with isHighlightFullBarEnabled on and off, and a highlight on an out-of-range entry being skipped. Snapshot or canvas-recording tests would pin this down best.